One-shot message listeners get dropped from the listener list once they fire, but the active-listener count is not lowered. Packet polling to the bike therefore continues after nobody is listening. Also, after the MBB EEPROM log is fetched, a BMS EEPROM log request starts unasked, and starting a new log fetch from the idle state can reuse stale log buffers. All three should be fixed.

In the message dispatch loop, when a listener pair is flagged for one-shot removal (pair.second), it is removed from arrListeners. Nothing lowers mNumOfListeners, so the count drifts upward and stopPacketRequests is never reached by this path. I'll decrement the count under mNumListenerLock right where the removal happens. If it falls below 1, I stop packet requests. That mirrors what probably happens when a listener unregisters normally, and that path still needs a look so the two stay consistent and don't double-decrement. The listener is still notified after removal, which is fine.

In the EEPROM log handling, the MBBD completion branch adds the attachment and calls the listener. It also calls getBikeEEPROMLogByType(EEPROMTypeBmsD), which chains a BMS request the caller never asked for. I'll drop that call. In the other branch, mEEPROMLogs[2] is nulled without a fresh array when coming from GetLogState.OFF. I'll reallocate mEEPROMLogs as a new three-element array there so old data isn't reused. A test should check that the listener count reaches zero and stops polling after one-shot listeners fire, and that an MBBD log fetch makes no BMS request.